On the "whatshot" tab, the spinner view that ranks events by how often they are scheduled does not mark events that have an alert set. The alert marker is looked up against the performing artist's id instead of the event's id. Rows therefore show or hide the alert indicator for the wrong entry. Each event row should show its alert marker exactly when that event has an alert.

In the event-ranking row binding of WhatsHotFragment, the row first hides holder.alertToggle. It then calls EventAlert.getEventAlertFromId(artist.getId()). A comment there says this matches the artist tabs, but alerts are set per event. Using the artist id means an event's marker depends on whether some alert happens to share that artist's id. This is the cause of the missing or misplaced markers. The fix is to pass event.getId(). I will keep the existing hide-then-show pattern so a recycled row still starts hidden. I will drop the misleading comment. I won't touch the artist-tab lookup. There the artist id is probably the intended key, so that path needs separate thought rather than a shared change.

The test should pin down B13. In whatsHotRanksByLikesAndBySchedules, I save an EventAlert with id 100 before the main screen starts. After switching the spinner to schedules, I take the adapter's view at position 1, which is the "2. Alpha Band (3 scheduled)" row. I assert that its lineup_list_item_alert_toggle is View.VISIBLE. That assertion only holds if the row at position 1 is event 100 in the lineup fixtures, so I still need to check that. A check that rows without alerts stay GONE would also be worth adding.